In the electronic code sheet list, rows sometimes show a gift amount, code text or unit that belongs to a different item. This happens after scrolling, once views have been reused. Each row should show only its own data, and when a row has no gift or no code value those fields should be empty or hidden.

In the adapter's bind logic, `holder.tvGift` gets its text set to "+" plus `send` and is made visible only when the gift condition holds. There is no other branch. The code text and unit behave the same way: `holder.tv` is set to the value with "*" replaced by "-", and `holder.tvUnit` is set to `unit`, both only inside a condition. Because RecyclerView reuses holders, a row that fails these conditions keeps whatever the previous item left there. That is the stale-data symptom.

The usual fix is to reset every view in the branch that does nothing today. For the gift I clear the text and set visibility to GONE, so the row collapses the way it did before any gift was shown. For the code text and unit I just clear them to empty strings. I use `tv?.` because `tv` is nullable. The alternative of resetting everything at the top of bind would also work, but an explicit else sits next to each condition and is easier to read. A test should bind an item with a gift and a code value, then rebind the same holder with an item that has neither, and check that the gift is gone and the text fields are empty.